The Retrofit controllers build their service through several different helpers: com.outlined.helper.util.StringBuilderHelper.buildService, outlined.helper.retrofit.util.StringBuilderHelper.create, and an unclearly named a_2.H. This makes the code hard to read and maintain. Every controller should share one clearly named helper that creates the Gson-backed service.

Right now SearchCountRetrofitController imports com.outlined.helper.util.StringBuilderHelper and calls buildService. It passes a Retrofit.Builder whose base URL comes from R.string.API_URL, casts the result to Interface, and then calls getSearchCountData. Other controllers reach the same result through create or a_2.H, each from a different package. The controllers only need one thing: add the Gson converter to the builder and create the service. So I am consolidating on outlined.helper.text.builder.StringBuilderHelper.createService, which keeps the base URL and any client already set on the builder.

In this file the work is small. I swap the import and rename the call. The cast and the rest of the request flow stay as they are. SettingInfoRetrofitController and the other controllers need the same edit. I still need to check whether anything else uses the old helper classes before I drop them. A test should confirm that the created service uses the API_URL base URL and parses Gson responses into ServerResponse as it did before.